The method in GameState that closes the game screen is called returnToTitle, but it does not go to any title screen. It stops music, unloads the world, clears the resource cache and sets the state to 1, which ends the main loop. Anyone reading the call sites in the error, splash and exit-prompt paths is misled about what happens. Rename it so the name matches its behaviour of shutting the game down, with behaviour left unchanged.

Today returnToTitle is called from several places: the language branch in state 3 (for any language other than "chs"), the back key or left touch area in state 4, the two failure branches where the world setup does not succeed, and the else branch near activate. Its javadoc already says it closes the current game screen and sets the state to 1, and the main loop ends as a result. No title screen is involved, so the name is wrong. The state 3 comment even says that path "skips straight to returnToTitle, which ends the main loop", which reads as a contradiction. I am renaming it to quit. That is more honest than adding a real title screen, which nobody has asked for, and it is cheaper and clearer than keeping an alias.

The method is public, so callers in other files may use it. I still need to search the project for returnToTitle and update every reference. Since the method body stays the same, behaviour cannot change. I also update the state 3 comment so it names quit. Other files in the same change rename fields to clearer names, in the same spirit. There is no logic to test beyond compilation. A quick check that the exit prompt in state 4 and the non-"chs" path still end the loop is enough.